The hybrid refresh handler posts its event through cryptically named EventBus calls, `EventBus.f().q(...)`, and the comment beside it repeats those names. Anyone reading the code can't tell what it does. It should use the standard, readable EventBus API, with the same behaviour and a matching comment.

Right now `MainHybridFuncHandler` parses the JSB params into a `HomeHybridRefreshEntity`. If parsing succeeds, it calls `EventBus.f().q(...)` with a new `HomeHybridRefreshEvent` and then sends a success response built from `funcName` and `seqId`. If parsing fails, it sends an error response with code 400. The names `f` and `q` are unclear. Judging by how they are used, they are probably the default-instance getter and post, so I'll switch to `EventBus.getDefault().post(...)` and update the comment to match.

I'm keeping the control flow as it is. The null check, the order of post-then-respond, and the 400 path don't change, so this is a readability fix with no behaviour change. I still need to check that the EventBus class on the classpath exposes `getDefault()` and `post()` under those names. Other call sites probably use the short names too and need the same rename. A test should confirm two things: valid params cause exactly one `HomeHybridRefreshEvent` to reach subscribers before the success response, and unparseable params produce the 400 response with no event posted.